When sending touring data in chunks, a chunk that still fails after all its write retries is silently skipped, and the command goes on to send the next chunk. The lock then gets incomplete or out-of-order tour data. A chunk that cannot be written should stop the transfer.

Right now the chunk loop in KSAllegionTourDataCommand resets retryCount for each chunk and retries the write in a do loop. The comment above it says that after six failed writes the chunk is skipped and the next one is sent. Once the loop gives up, the code only logs the retry count when it is above zero and moves on. A failed chunk never stops anything, so the rest of the payload goes out with a gap in it. The receiver probably cannot detect that gap.

I'll check writeStatus after the retry loop and throw an IllegalStateException that includes commandName and the current offset curr. I'm throwing rather than breaking out and returning a flag because a break would leave the caller no way to tell a partial send from a complete one. I still need to look at the callers to make sure they catch this and report the command as failed instead of crashing. I'll also reword the comment so it says the command stops. A test should fail one chunk on every retry and then assert two things: the exception is thrown, and no later chunk gets written.